The cache message classes (ValueList, IntPair, CacheConfig and their neighbours) are built on a bundled protobuf runtime whose classes and methods have unclear one-letter names. They cannot be used with the ordinary protobuf lite API, and ValueList can only be read, never written back to bytes. We want these messages on the standard protobuf lite runtime, so that callers can use PARSER.parseFrom and toByteArray and get equality and hashing that behave normally. That makes them usable and testable like any other protobuf message. Parsing behaviour and wire numbers must not change.

ValueList today extends com.google.tagmanager.q.j and parses through a hand-written constructor. It reads tags with input.n(), int32 values with g() and booleans with c(). It handles field 3 both as single varints (tag 24) and as a packed run (tag 26) using pushed and popped limits. Unknown fields collect into an e_2 output, and the values list is made unmodifiable in a finally block. It exposes its parser through b() and memoizes its hash in an inherited field named a. Nothing in the class serializes the message. Because every dependency has an opaque name, code elsewhere cannot treat it as a normal MessageLite.

My plan is a one-to-one move onto com.google.protobuf: GeneratedMessageLite as the base, Parser and AbstractParser.parsePartialFrom for the parser, CodedInputStream and ExtensionRegistryLite for input, and ByteString for unknown fields. Each old call has a clear counterpart. n() becomes readTag, g() becomes readInt32, c() with no argument becomes readBool, l() becomes readRawVarint32, c(int) becomes pushLimit, a() becomes getBytesUntilLimit, b(int) becomes popLimit, the parse helper becomes parseUnknownField, d() becomes makeExtensionsImmutable, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage. I keep the parse logic itself as it is, including reusing the tag variable to hold the saved limit. I could write an adapter over the old runtime instead, but that only adds a layer and still leaves nothing to serialize.

The real gap is writing. The standard base expects getDefaultInstanceForType, getSerializedSize, writeTo, newBuilderForType and toBuilder. ValueList has no builder and is only read from bytes. Adding one would mean writing merge logic nobody asks for, so both builder methods throw UnsupportedOperationException. writeTo emits fields in number order (1, 2, each element of 3, 4, then 6), each singular field only when its presence bit is set, and then the raw unknown bytes. getSerializedSize must follow exactly the same rules: computeBoolSize and computeInt32Size for each present field, one computeInt32Size(3, value) per element, plus unknownFields.size(). If those two drift apart, toByteArray breaks.

There are some edge cases. Values are always written unpacked, one tag 24 each, even if they were read packed. A packed input therefore parses back to an equal message but not to identical bytes, and I note this in the comment on writeTo. An empty packed run never allocates a list, so values stays the empty list and nothing is written for it. Negative int32 values go through computeInt32Size and writeInt32, which handle sign extension themselves. The hashCode keeps the same formula but uses memoizedHashCode, and Internal.hashBoolean replaces k.a for the boolean fields.

This cannot be done for one class alone. IntPair and CacheConfig receive the same translation. CacheConfig's builder moves to GeneratedMessageLite.Builder and needs build, isInitialized, getDefaultInstanceForType and a stream mergeFrom. Its unknown-field merge uses getUnknownFields().concat. Its CacheType enum implements Internal.EnumLite with an EnumLiteMap that delegates to forNumber. The OrBuilder interfaces and any other classes that reference the old runtime probably need the same treatment, and I still need to check them.

Tests should pin down several things. Parsing a ValueList with mixed tag 24 and packed tag 26 input should append values in order. Unknown fields should survive a write and re-parse. getSerializedSize should equal the length of toByteArray. Equality and hashCode should hold after a round trip. An empty packed run should leave values empty. For CacheConfig, a built message should parse back equal, including through mergeFrom and toBuilder, and an unknown enum number should be kept and written back.